BaseFragment's field `selectedIndex` and its getter `getSelectedIndex()` do not hold an index. They hold the string resource id for the toolbar title. Subclasses have to add comments to explain this, and readers still get misled. Names across the fragments should say what the value really is.

Today BaseFragment keeps `selectedIndex`, which defaults to -1. In `onStart()` it calls `setToolbarTitle(getSelectedIndex())` only when the value is not -1, so -1 leaves the title alone. Every subclass puts an `R.string` id into it: SettingsFragment, InitFragment, InfoFragment, CowListFragment, AnalysisChartFragment, and InfoWebFragment in `onCreateView`. MainActivity also reads it back to restore the title from the fragment in `R.id.container`. InfoFragment and CowListFragment carry comments that warn the "index" is really a resource id. That shows the name itself is the problem.

I'll rename the field to `titleRes` and the getter to `getTitleRes()`, and keep the -1 sentinel and the `onStart()` condition exactly as they are. I'll update the javadoc and drop the warning comments, since they no longer apply. I'm choosing a plain rename over reworking how titles are set because behavior must not change. All assignments and MainActivity's call need updating, and any other user of the old names still needs a look. A test should check that a fragment with -1 leaves the toolbar title untouched, and that a set id becomes the title.